ShopScreen's static `pendingAction` field holds the shop item the player has tapped. That item is used for the highlight, the buy-button visibility and the purchase. The name suggests a queued command, which misleads readers of the shop, skill-cell and test code. It should be renamed after what it is, the current selection, with behaviour unchanged.

`ShopScreen.pendingAction` is set by `SkillCellClickListener.touchUp` to the tapped cell's `itemType`. `SkillCell` compares its `itemType` against it to draw the highlight. `render` switches on it to decide `showBuy`, and `purchaseSelectedItem` switches on it to pick a price. Nothing is ever pending. The value is simply which item is selected, and the debug log in the listener already prints it as "selectedItem:". So I'm renaming the field to `selectedItem`, keeping the -1 default and every case value as they are. I'm also rewording the comments that mention it, including the highlight comment in `SkillCell` and the slot-pairing note.

Because the field is public and static, every reference has to move together. That means the listener, `SkillCell`, `ShopScreen` itself, and the `@Before` resets in both `ShopJobsTest` and `EquipmentJobsTest`, which set it back to -1. The purchase test loop assigns item codes to it before calling `purchaseSelectedItem`. It should keep pinning down that the exact coin balance is consumed, leaving 0, with only the field name changing. While in `render`, I'm replacing the magic `16384` in the `glClear` call with `GL20.GL_COLOR_BUFFER_BIT`, which makes the explanatory comment unnecessary.